CommonUtils sits inside the canteen teacher util package, yet this safety-supervision screen and probably other features depend on it. The helper should be reachable from the app's shared utils package, so unrelated modules stop reaching into the canteen feature's internals.

This activity imports CommonUtils from com.zenletro.yunxiaowei.ui.activity.canteen.teacher.util, while it lives alongside safety-supervise code such as InnerCommentAdapter. That ties a general helper to the canteen teacher feature. The fix is to move the class to com.zenletro.yunxiaowei.utils and point this import there. I'd rather relocate it than keep a copy in each feature or leave a forwarding class in the old package, because either of those leaves two places to maintain.

The method calls in this file stay as they are; only the import changes. The move itself happens in another file, and every other importer of the old path probably needs the same one-line update, which still needs a project-wide search. CommentItem stays in the canteen util package for now. No behaviour changes, so a clean build is the real check, plus a quick manual run of this screen's comment features.